The conference toolbar state no longer compiles against the current conference info model. It still calls accessors that the model has dropped: the host-role check, title, subtitle and account token. The toolbar's host flag, title, subtitle and token should come from the model's current fields so the conference UI builds and shows the correct meeting details again.

ConferenceStateImpl implements ToolbarState and reads everything from ConferenceMemory's conference info. The host flag compares getHostRole() with 1, the title comes from getTitle(), the subtitle from getSubtitle(), and getAccountToken() goes through the conference info as well. The info model has probably been reshaped, because sibling components now use getConfName(), getConferenceId(), getConfStartTime() and similar. My calls no longer line up with it. I will use isHost() for the host flag and getConfName() for the title. For the subtitle I will show getConferenceId(), which matches what the invite and recording code now use as the meeting identifier.

The token is not conference data, so I will read it from AccountMemory.getToken2() and import that class. I still need to check that getToken2() is the same token that callers of getAccountToken() expect. The lazily created hostLive keeps its existing caveat: it is seeded once on first access and does not follow later role changes. A test should check that isHost() true yields a true host LiveData, that the title equals the conference name, that the subtitle equals the conference id, and that the token matches AccountMemory.